The chat UI still refers to the message model by its old name, ZimMessage, while the model is being renamed to ZIMMessage. The SDK entry point is also being renamed, from IMSDK to ZohoIMSDK. The message list adapter, its diff callback and the view holders for the chat rows should use the new message type name throughout. The module has to compile against the renamed model, and the public adapter API (the reply click listener, getMessage, updateMessages) has to expose the type that callers now see.

MessageAdapter imports zim.model.ZimMessage and uses it in several places. Its messageList is an arrayListOf<ZimMessage>. The replyMessageClickListener constructor parameter takes a ZimMessage. getMessage returns one, updateMessages accepts a List<ZimMessage>, and MessageDiffCallback holds oldItems and newItems as lists of ZimMessage. Once the model type is called ZIMMessage, each of these references stops resolving. That is purely a naming problem. The behaviour of the adapter, including the INFO and EXTERNAL_INFO grouping checks, the highlight position and the DiffUtil comparison, is not involved.

I am doing a straight rename of the import and every type reference rather than adding a typealias ZimMessage = ZIMMessage. An alias would keep this file compiling, but it would leave two names for one type across the SDK. The related view holders are switching to the new name anyway: AttachmentImageViewHolder, AttachmentVideoViewHolder, MessageViewHolder3 and DeletedMessageViewHolder. Their bind methods take replyMessageClickListener as (ZIMMessage) -> Unit, so the adapter's listener type has to match exactly for it to pass through.

The other imports from zim.model (MessageStatus, MessageType2 and ZimFetchRange from zim.repository) keep their names in this file, so I leave them alone. External callers that build MessageAdapter or call updateMessages will need the same rename, and any remaining ZimMessage or IMSDK references elsewhere still need a look. A successful compile of the module is the main check. A small test that MessageDiffCallback still reports identical lists as having the same items would confirm that nothing beyond the types shifted.